The login screen's contract is split into two top-level types, LoginContract$View and LoginContract$Presenter, which have awkward dollar-sign names. The login presenter, its Dagger factories and the component should refer to one contract grouping the view and presenter roles, LoginContract.View and LoginContract.Presenter, as other screens do.

LoginPresenter currently implements ILoginCallback and LoginContract$Presenter. It keeps a nullable LoginContract$View field and takes a @NonNull LoginContract$View in its constructor, alongside LoginInteractor, FeatureToggleInteractor and TrackingInteractor. The contract file is being reshaped into a single LoginContract interface with nested View and Presenter interfaces, and Presenter extends BasePresenter. Once that happens, the dollar-sign names stop resolving, so every reference has to move to the dotted nested names. The legal agreement contract gets the same treatment.

In this class that means only the implements clause, the field type and the constructor parameter type. The fields, the constructor arguments and the presenter logic keep their form. Nullability of the view stays as it is. The two provider factories, the component imports and LegalAgreementPresenter need matching updates. Other users of the old names, such as LoginDialog, probably need a look too. A compile check covers most of this. A test should confirm that the factory still returns a LoginPresenter wired to the injected view.